The force-upgrade screen fragment no longer builds against the reorganized shared code. The base fragment, the force-upgrade command type, the shared-state view model delegate and the command-handler callback have all moved or been renamed, and sibling fragments are being moved over to the new shapes. This fragment needs to be updated the same way, with no change in behaviour. The force-upgrade command should still open the Play Store, view commands should still go to the common handler, and anything else should still be logged as not handled. Otherwise the upgrade prompt cannot ship.

Today ForceUpgradeFragment extends app.ui.BaseFragment and gets SplashViewModel through a no-argument sharedStateViewModel(). It assigns the binding's viewModel property and observes commands with a FragmentBoundHandler whose override is handleCommand. That handler sends ViewCommand to handleViewCommand, ForceUpgradeCommand to an expression-bodied when that maps NullViewModel to openPlayStore, and logs everything else through LOG.app.b. All of these names now live elsewhere. BaseFragment is in app.fragment. The delegate comes from base.sharedStateViewModel and takes a parameters lambda, so I pass emptyArray(), as LaunchFragment does. The handler callback is now deliverCommand. The force-upgrade type is ForceUpgradeBase. The binding is set through setViewModel, matching PolicyFragment.

ForceUpgradeBase probably isn't a sealed type with NullViewModel as its only case, so an expression-bodied when with a single bare branch won't be accepted the way the old one was. I'm turning handleForceUpgradeCommand into a block body with a statement when and an `is NullViewModel` check. I could keep the expression form and add an else branch instead. But the statement form matches what the function is for: it returns nothing and only reacts to the one known case. The cost is that a new ForceUpgradeBase subtype no longer breaks the build. It is silently ignored instead. I'm rewording the KDoc to say so, so whoever adds a subtype knows to add a branch. I'm switching the fallback log to LOG.app.w, which is probably a warning level, in line with WebViewFragment.

Observation stays tied to viewLifecycleOwner, and its comment about the shared view model outliving the view still holds. A test should check three things. Posting the NullViewModel command opens the Play Store. A ViewCommand reaches handleViewCommand. Any other Command is logged and not thrown. It should also check that recreating the view doesn't deliver commands to a destroyed view.